The virtual storage window misbehaves in three ways. Rapid clicks on device buttons or drop-downs can lose or mix up actions, because every click seems to reuse the same pending event. After plug-in or CD mount commands, a stale "OK" reply from an earlier command can make a failed mount look successful. And the check for a valid device slot assumes devices fill slots contiguously from 2, so sparse lists reject real devices or accept empty slots. Each click should be handled as its own action, each result should reflect only its own command, and slot checks should follow the actual device list.

Every button and combo-box listener takes its event with vsbtnEventPool.getFirst(), sets its device and button fields, and adds it to eventQueue. getFirst never removes anything, so every click gets the same head object. If two clicks arrive before the worker thread handles the first, the second set() overwrites the first's fields and the same object ends up in the queue twice. The worker then handles it twice as the later action and, after each case, puts it back with vsbtnEventPool.add(vsbtn), so the pool keeps collecting duplicate references to one object.

I will route all listeners through one small helper, obtainEvent, which takes the head out of the pool with removeFirst, or builds a fresh VSBtnEventInfo when the pool is empty. Each queued click then owns its object until the worker hands it back. The Swing event thread takes from the pool and the worker thread returns to it, so both sides lock on vsbtnEventPool. I wrap the three existing returns in the DEVICE1, DEVICE2 and DEVICE3 cases in the same lock. The helper returns removeFirst() with no cast, so the pool probably has to be declared with VSBtnEventInfo as its element type. I need to confirm that, and confirm that the no-argument constructor exists. Whether eventQueue is safe to use across threads still needs a look. I am leaving it alone. I also fix the comment in the jCBDev1 listener so it no longer says the head is reused.

The plug-in paths call VUSPlugIn, sleep a fixed number of seconds, and then test lastString for "OK". Nothing clears lastString first, so the reply to an earlier command can decide the result. The existing comment in dev2CDMount even says so. Before every VUSPlugIn call that is followed by this check, I set lastString to the empty string. That covers the three device cases in the worker, the three similar blocks further down, and dev2CDMount. The fixed waits stay as they are. An empty string is better than null here because the checks already handle it: it simply lacks "OK", and for dev2CDMount it also lacks "Plug-In", so a missing reply counts as failure.

The validity checks for dev1 and dev2 accept indexes from 2 up to 1+devCount. That is only right if dev1List and dev2List fill slots with no gaps. I will instead accept an index only if it is at least 2, lies inside dev1Array or dev2Array, and that slot is non-null. The check is guarded by flag so that a negative index never reaches the array. A sibling VirtualStorage class has the same dev2 check, and I update it the same way so the two agree.

Edge cases: an empty pool under a burst of clicks (the helper just allocates), an index of 2 or more past the end of the array, an index under 2, and a null slot between two filled ones. The dev3 checks, if they use the same count-based form, still need a look.

Tests should check that two quick clicks produce two distinct queued events with their own device and button values. They should check that an empty pool still yields a usable event, and that returning events does not leave duplicate references in the pool. A stale "OK" in lastString before a plug-in or CD mount whose reply never comes should count as failure. The validity methods should accept populated slots and reject null, out-of-range and sub-2 indexes.